The GUI tests for the toolboxes each lean on their own helper class for the everyday Swing driving: starting the application with a config folder, clicking buttons, opening menu items, answering option panes, choosing files, waiting for conditions and finding components. The DSS tests use one set of helpers, the work-zone tests another, and the facility creator test has its own private copies, so the same logic exists several times and drifts. I want one shared test helper to own all of this, so each toolbox's helper keeps only the steps specific to that toolbox.

Right now the DSS toolbox test reaches for DSSGui for almost everything: DSSGui.start boots the main window from a cfg folder, and DSSGui.button, clickLater, menuLater, answer, choose, waitUntil and the predicate form of find do the generic Swing work. Meanwhile it already uses Gui for runEdt, onEdt, waitForWindow and the name-based find. So one test file draws on two helper classes for the same kind of job. The work-zone tests do the same with WZGui. FacilityCreatorTest goes further: it sets the freeway.config property, calls FREEVAL.main and walks the component tree itself with private menuItem and all methods. WorkZoneReportTest has a private setText that finds a text field by its current text.

The cause is that each toolbox's test helper grew its own copy of the generic operations. Nothing about clicking a button by label, answering a JOptionPane or choosing a file in a JFileChooser depends on DSS or work zones. Keeping copies means a fix to, say, answer's timing has to be made in several places, and a test author has to remember which class has which name. DSSGui calls its polling helper waitUntil. The shared class will call it waitFor.

So I move the generic operations into the shared testutil Gui class: start(File), button, clickLater, menuLater, answer, choose, waitFor, find with a type and predicate, findAll, menuItem and setText. DSSGui keeps only domain steps such as newProject, addEvent and project, and WZGui keeps newProjectWithDemand and addWorkZonesAndRun. I could have made DSSGui and WZGui extend a common base, but static helpers do not inherit cleanly, and tests would still be unsure which class to call. One flat Gui class is simpler. In this test file the edit is mechanical. Every generic call becomes a Gui call, and the domain calls stay where they are. The argument to start stays the same, dir.resolve("cfg").toFile().

A few points need care. answer must still return the message object, because the tests call toString on it and check its start or contents ("Only one weather event", "trimmed or deleted"). button must still return null when no button matches, since one assertion expects null for "Change Project Password" after the project closes. choose(null) has to mean cancel, because the work-zone test relies on that. The facility creator's menuItem looks things up by name with no menu title, so the shared menuItem probably needs to accept null for the menu and search the whole menu bar. start must do what FacilityCreatorTest did by hand: set the config property, launch, and wait for MainWindow.

Other files change with this one. The DSSGui and WZGui helpers must drop their generic methods, or at least stop being the copies tests use. The work-zone tests and the report test switch to Gui. Their now unused imports go away, such as Container and JTextField in the report test, and FREEVAL, the AWT types, the concurrency types and the menu and chooser classes in the facility creator test. Any other tests that call the removed helper names still need a look.

Tests here serve as the check. The suites should behave exactly as before: the DSS toolbox flows (events, save/open with passwords, display settings, ATM parameters, managed lanes), the work-zone demand and cost checks, the report generation and the facility creator should all pass unchanged. If answer or waitFor timing differs from the old copies, flaky waits will show up first, so I want the shared versions to keep the old polling behaviour.